The song clip state is spread over separate top-level types (Manager, RangeData) and Kotlin's Companion accessor. Java callers reach it through SongClip.Companion or Manager.Companion. The activity's teardown reset should go through the same single SongClip entry point every other caller uses, so the clip code reads consistently.

Right now KuroActivity.onDestroy imports a standalone Manager from the songclip package and calls Manager.Companion.setState(Manager.State.Loading). The comment says this is so the next open starts over. Other callers go through SongClip.Companion for download, getLiveData, getRepository and isChorus. AccompanyPrepareTask reads a separate RangeData. With the clip API being consolidated under SongClip, this import and call would stop compiling, so I'm moving it to SongClip.Manager.setState with the load state enum now named SongClip.LoadState.

Behaviour should stay the same: on destroy, reset to Loading, then clean karaoke temp files, in that order. I'm not adding a fallback shim for the old Manager path, because keeping two names would defeat the consolidation. Every remaining reference to Manager.Companion or Manager.State elsewhere probably needs the same update. A test should check that after onDestroy the shared state reads Loading, so a reopened prepare page downloads the clip again.